The special fields exposed for a report set run carry only the user name and the report set's modified date. Reports also need the modified time, plus the date and time of the print run itself, so that headers and footers can show when the output was produced.

Right now getSpecialFields in JRptSetEngine builds a SpecialFields holding a DbChar user name, with an empty string when getUserName is null. It also holds a DbDate taken from modifyDate as a java.sql.Date. The time part of modifyDate is thrown away, and nothing reflects when the run happens. The setters setModifiedTime, setPrintDate and setPrintTime that I plan to call on SpecialFields still need to be checked against that class. I will also confirm that the DbTime constructor takes a java.sql.Time the way DbDate takes a java.sql.Date.

I'll wrap the same modifyDate millis in a java.sql.Time through DbTime, which needs a new import. For the print values I read System.currentTimeMillis() once and build both the date and the time from that one value, so the two can't straddle midnight and disagree. Since "now" is taken on every call, two calls can return different print values. A test should pin down that the modified time matches modifyDate, and that the print date and print time come from the same instant, close to the call time.